The response adapters, including the one for the enrollment calendar query, call key-writing and key-selecting methods on the JSON writer and reader that those types probably no longer expose under those names, so the adapters fail to build. They should compile against the reader and writer types in use, and read and write the same JSON as before.

To write a value, EnrollmentCalendarAdapter emits the "getEnrollmentCalendarV2" key via jsonWriter.name and then serializes a non-null list of nullable EventAdapter objects. To read, it loops while jsonReader.selectName(RESPONSE_NAMES) returns 0 and keeps the last list read when the key repeats. The cause is probably the method names: the writer's key operation and the reader's name-matching operation appear to be q1 and b1 on the types we compile against. So I'll call jsonWriter.q1 and jsonReader.b1 and keep the rest of the logic, including the list shape. Wrapping or aliasing the old names would add indirection for nothing. The same rename applies to the other adapters, such as PdfUrlAdapter, OkResultAdapter and ContentDocumentAdapter, and probably to more files that still need a look.

Tests should round-trip a calendar list that contains null entries. They should also check that a repeated key keeps the last list, and that the loop stops on any other key the way it does with selectName returning a non-zero value.